BusStopScheduleLoadTask no longer fits the shared background-task base, whose lifecycle hooks are now called runInBackground and onSuccess, and DataSource has moved into the model package. The task needs to compile and run again, behaving as before.

Right now BusStopScheduleLoadTask overrides doInBackground and onPostExecute and imports DataSource from source. Across the project the BackgroundTask base has moved to renamed hooks: ErrorReportSendTask, CheckUpdateTask, DataOperationTask and BackgroundTask2 are to override runInBackground and onSuccess. LineSelectTask is also to use onFinished. The model classes (ClassDef, Direction) are moving into model, and DataSource probably goes with them. Both @Override annotations in this class would then point at methods the base no longer declares, which the compiler rejects.

The fix is to rename the two overrides to match the base and point the import at model.DataSource, without touching either body. Keeping the old names with forwarding methods would only hide the mismatch. I still need to check whether this class uses anything else on DataSource that was renamed in the move, the way Direction's busStops is to become stops. A test should confirm that loading a stop schedule still runs the favourite-extra branch first and still shows only the info dialog when lineList stays null.